The scroll-event binding for the Lottie box takes its values from the box's page-items parameter. That parameter belongs to a different concept. The binding should instead read the box's own animation-properties parameter, so authors can set Lottie animation properties (colours and numbers) by name. The existing handling of maps, JSON strings and bad colour strings should not change.

Right now `JGOViewBindingsBindingsMap20_3` evaluates `linkedBox.pageItemsParam` with `ParserState.EMPTY`. It accepts either a map or a string holding a JSON object. Anything else gives an empty map, which clears the items. For each entry with a non-null key and value, a string goes through `JGOColor.parse` and becomes a `ColorValue`, or is dropped if it does not parse, with no retry as a number. Any other value goes through `b0_2.J` and becomes a `FloatValue`, or is dropped if that returns null. The logic is fine; the source is wrong. A Lottie box's animation properties are not page items, and the colour helper's name does not say what it parses.

I'll point the binding at `linkedBox.animationProperties` and use `HexColorParser.parse` for colours. I'll leave the map and JSON branching and the drop-on-failure rule exactly as they are. I still need to confirm that `LottieBox` exposes `animationProperties` and that `HexColorParser.parse` takes a string and returns null on failure, as the old helper did. Any other callers of the old names probably need a look too. Tests should cover four cases: a map input, a JSON-object string, a non-object string clearing the items, and a mix where a bad colour string is dropped and a number becomes a `FloatValue`.